Opening a version 431 ephemeris file with a start date that falls partway into a record gives wrong positions. The record offset is taken from the record that holds the requested start, but the start date itself stays where the caller put it, so later lookups do not line up with the coefficients actually read. Positions from a 431 file should match those from the same data read as a normal file. Also, when the constructor rejects a date range, the file should not be left open.

In the ChebyshevEphemeris constructor, the non-431 path reads startJd back from the buffer. The 431 path only computes startRecordOffset as the integer number of whole records between startDate and startJd, plus the two leading records, times recordSize. startJd is left at the caller's value. So a start of startDate + 20, with the comment's 32 days per record, reads from the first data record, yet startJd still says day 20. Anything later that indexes records relative to startJd is then probably off by that remainder. For a date such as startDate + 70 that can mean the wrong record or the wrong time within it. The fix is to snap startJd to the first day of the record the offset points at, using the same truncated quotient times daysPerRecord. I keep the offset formula as it is rather than trying to shift each lookup.

While in the constructor, I see that the "jdStartDate is out of range", "jdEndDate is out of range" and final "The dates are out of range" throws do not close fileChannel, while the start-after-end check does. I close the channel before each of them and update the comment to match. The nearby copyAsset2 leaves streams open on exceptions, and try-with-resources fixes that.

For the test, I copy the installed ephemeris, check its AU, and then write 431 as the version at byte 2840. I also put ones at 2856, 2860 and 2864, giving a non-empty triple after the librations' one, so the file looks like a 431 header. I open it from startDate + 20 and require that body 9's X at startDate + 70 equals the normally loaded value exactly.